Activity request codes are scattered across the app as bare integers: 2 for the create-account screen launched from the Facebook and Twitter login flows, 1 through 5 in the detail screen's result handling, 5 for password restore, 7 for opening details from the photo grids, and 23 for the gallery picker. Nothing ties a launch to the handler that reads it, so a typo or a reused number silently sends results to the wrong branch. The codes should be defined once, in a shared place, and used by name wherever a screen is started for a result or a result is matched.

In FacebookActivity, onActivityResult first hands the result to the Facebook Session so that SSO or web login can finish. It then switches on requestCode, and case 2 handles the create-account screen. That screen is launched inside CheckTokenTask with startActivityForResult(createAccountIntent, 2) when parseCheckTokenResponse returns LoginHelperTask.RESULT_TASK_ERROR. TwitterActivity follows the same pattern with its own literal 2. DetailActivity also switches on 1 through 5 for sign-in, sign-up, Facebook, Twitter and restore. Each pair works only because someone typed the same digit twice in different places, and the comments have to spell out what "2" means.

I'll add named constants to BravaRelApplication, which the other screens will import from com.bravarel.app: RESULT_SIGNIN, RESULT_SIGNUP, RESULT_FACEBOOK, RESULT_TWITTER, RESULT_RESTORE, RESULT_DETAILS and RESULT_PICK_IMAGE. Putting them in one class, rather than a private constant per activity, matters here because DetailActivity handles codes that other activities launch. Launcher and handler must agree across classes. The constants need to be compile-time static finals, because they are used as switch case labels. The values should probably stay 1 through 5, 7 and 23, so that anything I don't touch that still passes a literal keeps working. Before relying on that, I need to check the rest of the project for leftover literals. In this file I import BravaRelApplication, replace both uses of 2, and update the comments to name RESULT_SIGNUP.

The behaviour must not change. The session still sees the result first. The activity still finishes only on RESULT_OK with non-null data, "authenticated_success" still means success, and otherwise the possibly-null "authenticated_error" is still passed on. A test should launch the create-account path through CheckTokenTask and return RESULT_OK with each extra, checking that the RESULT_SIGNUP branch runs. A second check should confirm that the constants keep their former numeric values.